PlayerActivity2 is cluttered with leftover noise. Several callbacks build diagnostic message strings that are never logged or used, and findViewById results are cast explicitly even though the call already returns the right type. The wanted outcome is a cleaner activity with no dead locals and no redundant casts, matching the same cleanup going on across the other activities, with behaviour unchanged.

Right now onBufferingUpdate, surfaceChanged and the invalid-size branch of onVideoSizeChanged each concatenate a local String named message and then drop it. Nothing reads it: it isn't logged or shown, so it is dead code that costs a little allocation on callbacks that can fire often. I'm deleting those locals rather than wiring them to Log, since nobody appears to rely on that output. The early return for a zero width or height stays as it is, and so does the rest of onVideoSizeChanged. surfaceChanged and onBufferingUpdate become empty bodies, which is fine because they still satisfy the listener interfaces.

In onCreate the (VideoViewCustom) cast on findViewById(R.id.videoView1) is redundant. The generic findViewById infers the type from the assignment target, and surfaceView is probably declared as VideoViewCustom, so dropping the cast keeps the same type. I'm doing the same in the other activities for consistency. There is no behaviour to test beyond checking that it still compiles and that playback still starts.